In the async task that updates likes and ratings, the SharedPreferences handle used to read the stored user id is named sharedPreferences3. The name says nothing about what it holds and hints at siblings that do not exist. It should be renamed to reflect that it reads the login preferences, so the code is easier to follow, with no change in behaviour.

The background method gets the "LoginPreference" store in private mode, keeps it in a local called sharedPreferences3, and reads "userId" from it into UID. If no id is stored, UID falls back to the literal "no value". Nothing nearby explains the numeric suffix, and it makes a reader look for other preference objects. I'll rename the local to loginPreferences so it matches the store it opens. I'm leaving UID and url alone. Renaming them would widen the change, and they are used further down in code I'm not touching now.

This is a local-only rename with two uses, the declaration and the getString call, so no other file needs to change. The "no value" fallback and the empty url for category types other than "1" and "2" stay exactly as they are. A test only needs to confirm that the same member_id value still reaches the service call.